The weight ruler misbehaves in several ways. For the non-stone units the default tick density is wrong. A ruler built in code, with no XML attributes, shows only a single tick. A weight just below a whole unit, such as 154.96 lb, lands on the wrong tick. After the kg range is changed, scrolling still uses the old length. The ruler needs to show and select the correct tick in all of these cases.

The default `mScale` is 14, but the field's own comment says only ST uses 14 and every other unit uses 10, so I'm changing the default to 10. In `getAttr`, a null `attrs` returns early, which leaves the range fields at 0 and collapses the ruler to one tick. I'm dropping that guard so a view built in code reads the styleable defaults like one inflated from XML. That relies on the styled-attributes lookup accepting a null set, which I should confirm. In `setValue`, `high` is truncated from the unit value while the in-unit tick is rounded. For a value like 154.96 lb, the tick rounds to 1550, which gives a low of 0 and a high of 154, so the selection is a whole unit short. Deriving `high` from the same rounded tick count divided by `mScale` keeps the two parts consistent.

The range setter recomputes `minX` and `maxX` but leaves `mValueCount` and `maxOffset` as they were. Those are probably set once during setup, so drawing and scroll clamping still follow the old range. I'll recompute both from the new bounds and `mPerLenght`, the same way the setup probably does. Tests should cover a value that rounds up to the next unit, a null-attrs construction, and a range change followed by a scroll to the maximum.